The MultiLink read and write helpers in MLRTransportPipe key the logger name and the per-device handle bookkeeping on `comm.macAddress2` rather than `comm.macAddress`. I want both paths to identify the device by its regular MAC address. That way log tags line up with the rest of the transport code, and each handle is taken and returned under the same device identity used elsewhere.

Right now the read and write companion helpers both build the logger tag as "FT#MLRTransportPipe[...]" from `comm.macAddress2`. They also call `takeHandle` and `returnHandle` with that same value. The handle is taken before the try block and returned in the finally block under the same key, so the pool stays internally consistent. The trouble is the choice of key itself. What `macAddress2` is, and how it relates to `macAddress`, is unclear from here. If other code that manages MultiLink handles for a device, or resets them on disconnect, uses `macAddress`, the two would track separate pools for one physical device. The "All MultiLink service instances in use" check could then be wrong, and the log tags would not match the other logs.

The fix is to use `comm.macAddress` for all three uses in both helpers: the logger name, `takeHandle` and `returnHandle`. The take and the return must switch together. Otherwise a handle taken under one key would be returned under another and would leak. I still need to look at the other callers of `takeHandle`/`returnHandle`, and at any other uses of `macAddress2`, to confirm `macAddress` is the key used everywhere else. A test should run a read and a write on one device and check that handles come back to the pool under `macAddress` after both success and failure. It should also check that once the handles are used up, the next request fails with the "in use" error.